In the hotel detail map screen, the local variable that holds the marker drawable name is called lower_range_color, both where the initial marker is set up and in the click handler. It holds no colour and no range; it is the resource name of the icon. This misleads anyone reading or changing the marker logic. Please give it an accurate name, with no change in behaviour.

In onMapReady, the code builds a string from "map_marker_" plus the evratro_hotel_type_id intent extra. It passes that to getIdentifier for a drawable and falls back to map_marker_e when the result is 0. The click handler does the same with the "map_marker_b_" prefix. In both places the string is stored in lower_range_color, a name that probably came from copied code and describes nothing here. I'll rename it to markerName in both scopes. Each is a separate local, so the two renames can't clash, and no other reference needs updating.

I'm not restructuring the logic. I could pull the repeated lookup-with-fallback into a helper, since the two blocks differ only by prefix, but that goes beyond a rename and would make review harder. A null extra still produces the text "null" in the name and then the fallback, just as before. Nothing changes at runtime, so the useful check is that the project compiles and the markers look the same as before.